The indentation in the game activity that drives the numbered-box memory round is inconsistent. Some lines in the clickCount branches and in the tap handlers of tikla are indented with runs of spaces, while the lines around them use tabs. A few lines also end in stray whitespace. The result lines up in one editor and drifts in another, and any future edit to these blocks tends to produce noisy whitespace churn. I want the indentation in these blocks made consistent with the neighbouring lines. Game behaviour must not change at all.

The class has long if/else-if ladders keyed on clickCount. Each branch reveals the box that was due, for example txt10.setText("10") followed by a background change to turuncuacik or saridaire, and then reveals whichever box selectedNumber points to. Further down, tikla wires each txt box to a click handler. The handler disables the box, sets its background to turuncuacik, records selectedNumber, bumps clickCount and compares the two. The logic is fine. The problem is purely how the lines are indented.

Within these blocks most lines are indented with a leading tab, some spaces, then another tab, for example before txt10.setBackgroundResource. The opening brace and first statement of several clickCount branches (3 through 10 in the second ladder, and 10 in the first) use a different layout: a tab followed by eight or twelve plain spaces. Their closing braces do the same. The same mismatch appears on the setBackgroundResource line in the handlers for boxes 1 to 5 and 9 to 11. There are also trailing spaces after the branch for selectedNumber==11 in one of the ladders. These lines were probably typed in an editor set to insert spaces and then left alone.

I intend to re-indent only those lines, replacing each eight-space run with four spaces and a tab. That is the same pattern the surrounding lines already use, and it lands on the same visual column whether tabs are four or eight wide. I also want to swap the trailing spaces on the selectedNumber==11 line for whitespace that matches the lines around it. I am not reformatting the whole file or converting everything to spaces. That would touch every line, bury the real history of these branches, and make the file look nothing like the other game activities, which probably share this style. A targeted fix keeps the change small and easy to check.

The one real risk is touching anything other than whitespace. Each affected line keeps exactly its tokens: the braces, the comment "Box 10 was due; the branch below covers any other tapped box.", the setText and setBackgroundResource calls and their resource names. The else-if structure does not move, and the brace that closes each clickCount branch stays where it is, so nesting is unchanged. Comments inside tikla stay as they are, including the notes that selectedNumber is read by Goster2 and that box 11 ends the round with success. No handler body gains or loses a statement.

Nothing else needs to change. Layouts, resources and the other activities are not involved. The other game classes may carry the same mixed indentation, but that would need a separate look rather than being folded in here.

There is no behaviour to test beyond confirming that nothing moved. The file must still compile. A whitespace-insensitive comparison against the current file should report no differences. A quick manual round should behave as before. Tapping boxes 1 to 11 in order should still end with success. A wrong tap at any step should still reveal the due box with its highlight and the mistaken box. Any automated check would simply pin down that whitespace-insensitive equivalence.